After a successful Wi-Fi connection, the app labels the device with the wrong model: the vs100 path records "vat300" and the vat300 path records "vs100". The connected device is also never saved, so it is lost. Each device should get its correct model and be kept for later use.

In WifiConnectActivity there are two connection-success branches. Each shows the "连接成功" toast, builds a DeviceConfig with the model, ip and port, and hands it to storeDevice. The model strings are crossed: the branch for the vs100 device sets "vat300", and the vat300 branch sets "vs100". I infer which branch belongs to which device from context, so I should confirm that against the connect calls before swapping the strings. The second problem is that storeDevice has an empty body, so nothing is ever persisted.

I'll swap the two strings and have storeDevice write through to a small persistence helper, DeviceConfigStore.saveDevice, passing the activity as the context. Keeping the storage in its own class rather than inline in the activity means other screens can read saved devices later. That helper still has to be written, including how it serializes ip, port and model and whether a second save replaces the first or adds to a list. A test should check that each path stores the matching model and that the saved ip and port can be read back.